The "红人" tab of a circle uses its own list adapter, which is almost a line-for-line copy of the "同类发现" adapter. Both show circle members from groupStudentList.action with the icon, name and distance, and both handle page 1 and appended pages the same way. The only real difference is the rank number on each hot row and the row layout. Two copies of the same loading and binding code can drift apart, and a fix made in one is easily missed in the other. The hot tab should keep behaving exactly as it does now: server order, ranks continuing across appended pages, and taps yielding the member.

Today HongrenAdapter is a standalone BaseAdapter. It keeps its own list of YearBookBean. setData replaces the list with a copy of page 1, or leaves it empty on null, and addData appends later pages. getItem returns the bean that HongRenFragment reads back on a tap. getView inflates module_circle_hongren_list_item, loads the icon with Glide from ApiManager.getBaseResUrl() plus getUserIcon(), and null-guards the name and distance. It also writes position + 1 into tv_rank. Apart from the layout and the rank, this is the same work TongleiAdapter does for the "同类发现" tab, whose comment already says each row shows icon, name and distance.

The duplication exists only because TongleiAdapter hardcodes module_circle_tonglei_list_item. I plan to give it a protected constructor that takes the layout id and keep its public constructor delegating with the tonglei layout, so TongLeiFragment sees no change. HongrenAdapter then shrinks to a constructor passing module_circle_hongren_list_item, plus a getView override that calls super and sets the rank. An alternative would be a "show rank" flag inside TongleiAdapter with tv_rank in its ViewHolder. That pushes a hot-only concern into the shared class and would force a null check for layouts that lack the view, so the subclass is cleaner. Looking up tv_rank with findViewById on every bind costs a little next to a holder, but the row is small and I would rather not expose the private ViewHolder.

Some things still need a look before I rely on this. The part of TongleiAdapter I am not touching must provide setData and addData with the same semantics, meaning a copy on replace, empty on null, and append on later pages, because HongRenFragment calls them. Its ViewHolder must look up ids that the hongren layout also has, with compatible view types. The old hot code cast iv_head to CircleImageView, so if Tonglei's holder uses a different type I should check it. I also need to confirm that Tonglei's Glide placeholder and error images and its null handling match what the hot tab used, which were ic_launcher and no_picture. Otherwise the hot rows would quietly change their look. getItem has to keep returning the YearBookBean.

The same pattern applies to the fixed-title lists. FindFragmentListViewAdapter and StudyFragmentGridViewAdapter duplicate FindFragmentGridViewAdapter except for layout and picture. FindFragmentGridViewAdapter gets a protected constructor taking both, with its public constructor keeping find_fragment_gridview_item and study_certificate_pic. The two subclasses pass their own layout and mipmap, circle_item and no_course respectively.

A test should pin down that after setData with one page and addData with another, the ranks run from 1 through the combined count without restarting. It should also check that setData(null) yields a count of 0 and that getItem returns the bean at that position. Separately, TongleiAdapter built through its public constructor should still inflate the tonglei layout, and rows must never show a rank. The fixed-title adapters should each bind their own picture.